The fragment base class imports the APM logger under an alias, TraceReporter, so the visibility logging call doesn't match the logger's real name used elsewhere. Readers searching for ApmLog usages miss this site. The call should refer to the logger by its own name, with no behaviour change.

Right now HeroBaseFragment imports apm.log.ApmLog with an alias, TraceReporter. The only use of that alias in this file is where the visibility callback reports "onFragmentVisible" or "onFragmentInvisible" under the "Vellatia" tag, along with the tags map. The alias suggests a separate tracing component when it is really the same ApmLog object. That makes it harder to grep for ApmLog usages and can confuse anyone reading the lifecycle code.

I'll drop the alias and call ApmLog.logInfo directly. That keeps the same arguments and the same condition around it, so the logged output stays identical. I could instead keep the alias and add a comment, but that preserves the indirection for no gain. I still need to check whether any other name in this file collides with ApmLog. Nothing else in the file needs to change, and there is no new behaviour worth a test. A compile check is enough.